The unit converter category and unit queries return rows that no longer line up with the result types they fill. A category read carries only the image, id, colour, a name column and sorting order. It is missing the unit count, and the name's language is not kept together with the name. Unit reads also drop the language and unit id of the name row. The app needs these reads to fill complete, consistent objects, the same way the other content databases are being brought in line, so that screens and tests can rely on every field.

Every category query in UnitConverterCategoryDAO selects the same small set of columns: image_url, id, category_color, cn.catName as catName, and sorting_order. The queries are getAllCategories, its non-LiveData twin, getSingleCategoryById and its twin, and the catName search. Both unit queries, getAllUnitsByCatId and the unit search, select the Units columns plus un.unit_name. None of them carries the category's number_of_units, the name row's language, or the name row's unit_id.

The reason for the change is that UnitConverterCategoryFullData and UnitConverterUnitFullData are probably being reshaped. The category result likely keeps the category entity and its name entity as separate nested parts. The name part likely reads its columns under a cn_ prefix, so its fields do not collide with the category's own id or sorting_order. That pattern fits the wallpaper and ringtone repository tests, which read categories as it.category.image_url and it.catName.catName. Once the result type expects nested parts, a projection that lacks number_of_units or the prefixed name columns either fails Room's column checks or leaves fields empty. So the SQL has to supply exactly what the new shape consumes.

I keep all the changes in the projection and leave the joins, filters and ordering alone. Each category query now aliases cn.catName as cn_catName and adds cn.language as cn_language and c.number_of_units. Each unit query adds un.language and un.unit_id under their plain names. A hand-written mapping in the repository would also work. It would duplicate work Room already does from aliases, though, and it would drift from the entity definitions. I want all five category projections to stay word-for-word identical in their column list, so a later field change is easy to apply everywhere. The aliases must match the names Room derives for the nested fields exactly. I still need to check the entity field names for the category name and UnitsName, and the prefix declared on the result class, before I trust cn_ and the plain language and unit_id.

The documented behaviour of these queries is unchanged, because the WHERE and LIMIT clauses are untouched. The cn.language filter still turns the LEFT JOIN into an inner join, so a category with both an 'en' and an app-language name still comes back twice. Now each of those rows also carries its own cn_language, which at least lets a caller tell the two rows apart. The unit search still has its AND/OR grouping and its GROUP BY. Adding un.language and un.unit_id to that projection does not change which rows are grouped. With SQLite's bare-column rule, though, the values returned for the new columns come from whichever row the group picks.

Other things have to change alongside this. The Room schema version for this database probably needs bumping, together with an exported schema and either migrations or a destructive fallback. The classical music database is already moving its version forward in the same way. Any caller that reads catName directly off the category result has to switch to the nested name part. The getCategoryNameInEnglishLiveData query returns a LiveData<String>, so it needs no change.

A test, in the style of the wallpaper and ringtone repository tests, should build the database through its module under Robolectric. It should insert two categories with names in 'en' and one other language, set distinct unit counts, and add units with localized names. It should then assert that getAllCategories returns the nested name, its language and number_of_units for every row. It should check that getSingleCategoryById returns a fully populated object, and that the unit queries return the language and unit_id that match each unit.